When a user asks for a password reset, the screen closes as soon as the request is queued. They never learn whether it succeeded or failed, and errors are lost. The screen should stay open and show progress until the result comes back.

Right now, tapping send in NewPasswordActivity reads and trims the email and puts it in a params map. It then enqueues NewPasswordWorker through ConnectedWorker under a fixed name with ExistingWorkPolicy.REPLACE and calls finish() straight away. The activity is gone before the worker reports anything, so nothing is left to react to success or failure. I want the activity to stay alive after enqueueing. I'll disable sendMenuItem so a second tap can't queue another request. With REPLACE, a second request would cancel the first. I'll also switch viewFlipper to child 1, which is probably a progress view.

The activity still needs something that handles the result event. It has to close on success, and on error it should re-enable the menu item and flip back to child 0. I need to check that a handler like that exists and is registered while the screen is visible. A test should confirm that after send the activity is still open, the menu item is disabled and the progress child is showing. It should also confirm that the success and failure events lead to the right follow-up.